The search paging remote mediator no longer compiles against the current APIs of the search request model and the snackbar utility. It still calls the request's old setter for the next-page link and the old unnamed error-snackbar method. It also uses the Paging library's experimental RemoteMediator API without the required opt-in. The mediator should build cleanly again and keep its behaviour. On refresh it starts from the first page, it stores the next link for each following append, and it shows the same error message on failure. Search results depend on this mediator working.

Right now the mediator's refresh path clears the request's next-page link through `it.f(null)` before calling `repository.search(it, true)`. After the response comes back, both refresh and append write `searchResponse?.links?.next` back through `request?.f(...)`. On any non-cancellation exception, both paths call `SnackBarUtils.o(R.string.api_404_error)`, then `onLoadComplete(true)`, and return `MediatorResult.Error`. The single-letter names `f` and `o` are unclear. The request model now exposes a `nextPage` property, which the remote data source reads as `searchRequest.nextPage` to decide the path. The snackbar helper's error method is `showErrorSnackBar`. So the mediator has to move to those names. RemoteMediator is marked experimental in Paging, so the class also needs `@OptIn(ExperimentalPagingApi::class)`. The view model around it is getting the same kind of opt-in and API-name cleanup.

I'll assign `it.nextPage = null` and `request?.nextPage = ...` directly rather than keep a setter-style call. This matches how the data source reads the field. It also keeps the refresh comment honest, so I'm rewording it to talk about the next-page link instead of "the link passed to f". Ordering matters. The link has to be cleared before the refresh search, because the data source gives `nextPage` priority over the category endpoint. Otherwise a refresh would keep going from a stale cursor. With a null request, the safe-call assignment does nothing, which keeps the end-of-pagination reporting as it is. When the response has no next link, storing null means the next append has no cursor left. CancellationException is still rethrown before the generic catch.

I'm leaving the rest of the mediator alone. That covers the result-count update through the `LinkedTreeMap` cast and the error handling order. The request model and snackbar utility probably still need a check that `nextPage` is mutable and that `showErrorSnackBar` takes a string resource. A test should check three things. A refresh sends a request whose `nextPage` is null even when an older cursor was set. The returned `links.next` ends up on the request after refresh and after append. A thrown exception produces `MediatorResult.Error` and calls `onLoadComplete(true)`.